The Robolectric UI tests for the discover tab, my answers, messages and similar screens each carry their own copies of the same steps. Each one saves login data through PersistentUtil, switches home tabs by clicking a child of the TabWidget, pulls the next started Intent and checks its component class name, and reads TextView text with a private helper. DiscoverFragmentTest still extends its own FeedSupport base. I want these tests to share one common base, so that each test says only what it checks, the same step behaves the same way everywhere, and new screen tests are quick to write.

DiscoverFragmentTest extends FeedSupport, not the AppTestBase that the other screen tests use. It also does by hand what its neighbours do by hand. To open the discover tab it takes the TabWidget from android.R.id.tabs, clicks child 1 and calls idle(). To check that tapping a follow row opens the post, it fetches nextIntent(), compares the component class name with InvitationDetailActivity and reads the "postId" extra. For the logged-out case it calls PersistentUtil.saveLoginData on RuntimeEnvironment.getApplication() with an empty AccountData. It also has its own private text(View, int) helper. MyAnswerActivityTest and MessageActivityTest carry the same tab click, intent check and TextView text code, so each fix has to be made in every file.

I am moving these steps into AppTestBase: a tab(activity, index) that clicks the tab and idles, an assertOpened(Class) that asserts the next started intent targets that activity and returns the intent so extras can still be checked, a login(AccountData), and a shared text(view, id). I am also adding post and reply helpers for the tests that create content. I prefer helpers on the shared base over a second support class like FeedSupport, because one base gives every screen test the same tools. Then DiscoverFragmentTest can extend AppTestBase directly. Whether FeedSupport still has other users needs a look before it is deleted.

Each test then reads as a short list of actions. discover() becomes launch plus tab(home, 1). The follow-tap check becomes one assertEquals on assertOpened(InvitationDetailActivity.class).getStringExtra("postId"). The logged-out test calls login(new AccountData()). The now-unused imports go: Intent, TextView, TabWidget, PersistentUtil, RuntimeEnvironment and FeedSupport. One edge case matters. login must still store an empty AccountData, so that the My Follows page shows its log-in prompt and does not quietly sign anyone in. The waits in the tests stay as they are.

The other tests that change, MyAnswerActivityTest and MessageActivityTest, get the same rewrite. There, signUp returns an AccountData, and login(AccountData) takes it to switch users. The assertions have to stay strict. The tests should still fail when the wrong activity opens, when the postId extra differs, when the tab index is off, or when the logged-out page does not ask the user to log in.